When the alarm fires, AlarmReceiver does not reliably enqueue the periodic update check. It builds its work request from a class called DatabaseHolder and imports WorkRequest and WorkManager from unclear packages. The alarm should enqueue a real one-time request for CheckForUpdatesWorker through AndroidX WorkManager, so users get update notifications.

Right now onReceive logs "Received Alarm", then does `new DatabaseHolder(CheckForUpdatesWorker.class)` and calls build() on it to get a WorkRequest. The imports point at packages named work, workimpl and workmodel, which are unclear. A database holder is the wrong type for building a work request. Elsewhere the project uses DatabaseHolder from app.local, where it wraps DAOs rather than a worker class. The receiver needs the real AndroidX types: WorkRequest and WorkManager from androidx.work, and OneTimeWorkRequest.Builder to build the request for CheckForUpdatesWorker.

The fix is the smallest one. I swap the imports and replace the holder with `new OneTimeWorkRequest.Builder(CheckForUpdatesWorker.class)`. The existing build() call then returns a proper WorkRequest. The rest stays as it is, including enqueueing on the application context so WorkManager does not hold the short-lived receiver context. A periodic request is not wanted here because the alarm already repeats.

A Robolectric test should send the alarm broadcast and wait for the enqueued work to finish. It should check that WorkManager builds the worker with the app's own factory. It should also check that a user with an outdated app gets an update notification and a user with no apps gets none.